The member-profile test covers loading another member's parameters, a returned like showing as a match, and the gift button opening the gift dialog. It never checks that tapping one of the member's photos opens it full screen. That is a core path on the profile screen, and a regression there would go unnoticed today. Extend the existing test so that tapping a profile photo is shown to bring up the full-screen photo screen in the main container. Update the test's description to match.

The existing `t7_memberProfileLikeAndGift` opens a `ProfileFragment` for member 1002 through `TabsHost.open(Screens.profile(...))`. It checks the parameters and the match state through Compose semantics. It then waits until the gift dialog fragment with tag `tag_gift_dialog_fragment` turns up in the profile's child fragment manager. The photo pager is still a classic View (`PhotoWithOverlayView`), not a Compose node, so `onNodeWithTag` and text lookups cannot reach it.

I'll walk the activity's decor view with a small recursive helper. It returns the first `PhotoWithOverlayView`. For any `ViewGroup` it searches the children in order. I considered looking the view up by id instead. A type-based search doesn't depend on how the pager lays out its pages, and it doesn't need a reference to the pager's internals. The photos probably load asynchronously, so I first wait with `TabsHost.waitUntil` until the view exists, then call `performClick()` on it directly. The gift dialog is still open at that point, but the photo lives in the profile fragment's own hierarchy, so it should still be found under the decor view.

The outcome to pin down is navigation. After the click, the fragment in `TabsHost.CONTAINER` should be a `FullScreenPhotoFragment`, so I wait on that instead of asserting immediately. I'll add the imports for `View`, `ViewGroup`, `FullScreenPhotoFragment` and `PhotoWithOverlayView`. I'll also extend the KDoc to mention that a photo opens full screen. No production code needs to change for this.